The operator dialog's controller talks to the server using bare command numbers: 19 for the existence check, 1 to create and 4 to update. Whether a save counts as a create or an update, and so which success message the user sees, also depends on comparing against that raw 4. Nobody can tell what these numbers mean without reading comments, and a wrong digit would go unnoticed. The controller should refer to these operations by meaningful, shared names, matching the rest of the client, while sending exactly the same requests and showing the same messages as today.

Today the operator controller hardcodes its request codes. The existence check sends the operator with `SocketDispatcher.request(aux, 19)`, both in the existence check near the top and again before saving an operator that already has an id. The save path starts with `command = 1` and switches to 4 once that fresh existence check passes. Afterwards `command == 4` picks the "ipass.operator.update.success" title instead of the create one. The meaning is carried only by the surrounding comments.

I want to use named constants from `CommandsConstant` in the shared packages module: `EXIST`, `INSERT` and `UPDATE`. The other controllers (filter panels, operator functions, user and vehicle search) get the same treatment with `RETRIEVE`, `SEARCH`, `INSERT` and `UPDATE`, so one vocabulary covers the client. A private constant block in this class would be the obvious local fix, but it would leave every other controller with its own copy of the numbers. The server side presumably reads these same codes, so the shared location fits. The risk is purely in the values. `EXIST`, `INSERT` and `UPDATE` must still resolve to 19, 1 and 4 as ints, or the server will dispatch differently. I need to check their definitions before relying on them. Because `command` stays an `int`, the equality test against `UPDATE` keeps working unchanged.

Flow is otherwise untouched. The "ipass.operator.removed.table" branches still drop the row, go back to the list and alert before anything is saved. The comments that still say "command 1" and "command 4" remain accurate if the values match. A test should pin down three cases. An operator without an id goes out as an insert and gets the create message. An operator with an id triggers the existence request and then an update, with the update message. A removed operator makes no save request at all.